When the payment screen for paying an infraction through Decidir is recreated, for example after a rotation, while a request is still running, the payment method spinner stays empty. Also, if the user pays before choosing a method, opening the Decidir web payment can crash. The user should always see the payment methods, and the payment should proceed.

On recreation, the activity calls obtenerParametrosDecidir only when mTaskFragment.getmTask() is null, so that a retained task is not requested twice. When a task already exists, nothing fills mMetodoPagoSpinner, and the new activity instance shows a spinner without an adapter. I will add a second branch: if a task is pending and the spinner still has no adapter, I call cargarMetodosPagos. That restores the list without sending the parameter request again. I check the adapter rather than always reloading, so an instance that already has its list is left alone.

In transaccionIniciada, getMetodoPago().getCode() is called without a check. On the pay-button path, where the response is the last state result from code 87, metodoPago may never have been set. In that case I will skip setMedioPago and keep whatever medio de pago is already in the stored Decidir preference, rather than throwing. The code number and the amount are still written as before. The method's comment needs updating to match. Tests should cover two things: a rotation with a live task fills the spinner and makes no new parameter request, and transaccionIniciada with a null metodoPago keeps the stored medio de pago and still opens DecidirWebActivity.